The callbacks on the news publish/forward view are named after intents and errors, not after what they do. "showIntentError" actually closes the screen with success. "hideIntentLoading" hides the forward preview. "openIntent" and "startIntent" add picked and camera images. Anyone reading the presenter or the fragment gets misled, and the interface even carries a comment admitting two of the methods differ only by name. Each method on the view contract and its implementation should carry a name that says what it really does, with no change in behaviour.

Right now ReleaseStatusFragment implements IntentNewsView, and NewsPublishPresenter drives it. The names have drifted away from what the methods do. showIntentError shows the message, sets RESULT_OK and finishes the activity. Both success listeners call it, with "发布成功" and "转发成功". hideIntentLoading hides forwardLayout and shows imageSelector. openIntent appends the Matisse results to the selected images. startIntent ignores its intent and adds the picker's camera file. showIntentMessage sets the title, and showIntentNews shows the forwarded preview and hides the picker. The misleading names are the whole problem, and the interface comment calling openIntent and startIntent interchangeable makes it worse.

I'll rename them after what they do, with hideForwardedNews/showForwardedNews as the one pair that mirrors each other: finishWithSuccess, hideForwardedNews/showForwardedNews, addPickedImages, addCameraImage and showTitle. I'll also rename the parameters to match. The comment that undoes showIntentNews now points to showForwardedNews. The cheaper option is adding javadoc to the old names, but that leaves every call site in the presenter lying. I'm keeping the method bodies untouched, so this stays a pure rename. That means the success path still finishes the activity and the EventBus post stays in the presenter.

The interface, the fragment and the presenter have to change together, or the build breaks. Any other implementer of IntentNewsView still needs a look. While I'm in the same area, I'll rename the mismatched parameters in ChangePhoneNumberView and FindBackPasswordView. Since behaviour doesn't change, a test should pin down what start() calls for type 0 versus other types, and that both listeners call finishWithSuccess with their messages.